The sound and vibration settings in GameCanvas live in static fields whose names suggest something unrelated: an amplitude mask and a camera-shake pixel count. Anyone reading the menu handlers, the music code or the tests is misled about what these fields hold. They should carry names that plainly say "sound on" and "vibration on", with no change in behaviour.

Today GameCanvas keeps two static ints, tremAmpInitMask and cameraShakePixels. The Turkish comment above them says they are sound (1 on) and vibration (1 on). The constructor fills them from the "SOUND" and "titresim" settings. Sound defaults to on unless the stored value is "0", and vibration is on only when the stored value is "1". playMusic returns early unless tremAmpInitMask is 1. The GameScreen menu handlers set both fields when the player toggles them, and the vibrate call is guarded on cameraShakePixels == 1. The names don't match this use, so they should simply be renamed to soundOn and vibrationOn. I am keeping them as ints rather than turning them into booleans. A boolean is tempting, but it would mean rewriting every == 1 comparison and the tests' assertEquals(0/1) checks, and this change should stay a pure rename.

Every reference has to move together. That means the declaration, the constructor, the guard in playMusic, both menu blocks in GameScreen (two sound and two vibration branches), and the assertions in MenuTest. Otherwise the build breaks. No logic changes, so the existing menu tests should pass unchanged once renamed. They check that sound off clears the field and music, sound on restores both, and vibration starts at 0 on a new store and toggles to 1 and back. Other classes may read these fields too, so I still need a project-wide search for the old names.